Several test comments still open with "Job N" numbers, such as "Job 18" and "Job 19" over the BMI and height tests. Nothing in the code explains these numbers. The comments should describe the behaviour the test checks, so readers are not left looking for a reference they can't find.

In this test class, the comments above bmiScreenFromMenuShowsResultAndSharesReport and heightScreenFromMenuPredictsInLinkedUnits begin with "Job 18:" and "Job 19:". After the prefix comes a short summary of what the test covers: snackbars, unit conversion, result, share and clear. The number adds nothing to that, and a reader would probably go looking for what it refers to. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll keep the summaries rather than delete the comments, because they list what each long test checks. The test code and the annotations stay as they are.

The same "Job N" labels are in the sibling test classes. In DeckTest they are trailing comments on @Test, and in VideoTest they are prefixes on the descriptive comments. I'm clearing those in the same pass so no numbered leftovers remain. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as before.